The favourite and parental-protection flags on the item entities (such as TvItemEntity) are changing from method-style accessors to Kotlin properties. The TV channels screen and other callers still call isFavorite() with parentheses, so they must be brought in line. Favourite filtering and the favourite-row check should keep behaving exactly as they do today.

In this fragment, hasFavoriteChannels walks channels and returns true on the first item whose isFavorite() is true. It returns false when channels is null. The genre-click path also uses isFavorite() to build the favourites list when item.id is -1. The entities are probably exposing isFavorite and isUnderParentalProtect as properties now, so the call form no longer matches. The fix is to read isFavorite as a property in both places. I could add shim functions on the entity, but those would clash with the property getters, and they would keep two ways to read one flag. Switching every call site is cleaner.

The same rename touches TvChannelCardView, VodAllCardView and VodDetailsFragment. The setters there, such as setFavorite and setIsFavorite, probably stay as they are. Their declarations still need a look to confirm they don't conflict with the generated property setters. Null channels and the -2 "all channels" branch are unaffected. A test should check that the -1 filter returns only favourite channels and that hasFavoriteChannels is false for a null list.